The task classes that forward calls to the measurement service don't agree on their base. They extend ActivityLifecycle.AsyncTask2 but override execute, onStart, dispatch, saveState and cancel, and call getService, getClient or getListener. The enclosing class, its nested task type and one entry method should be named consistently so these tasks read and compile uniformly.

Right now AdExposureRunnable extends ActivityLifecycle.AsyncTask2, binds its enclosing instance with lifecycle.super(), and overrides execute() to call ActivityLifecycle.getService(lifecycle).beginAdUnitExposure with adUnitId and the inherited timestamp. Its siblings extend the same base but override different methods: run, execute, onStart, dispatch, saveState. Some reach the service through getService, others through getClient or getListener. ActivityLifecycle is also a misleading name for what is really a client of the measurement service. I'm moving everything onto MeasurementClient with an inner ServiceTask whose work method is run(). I'm not adding yet another alias per task, because that would keep the divergence.

For this file the qualified super call stays, since ServiceTask is still an inner class, but it is now against a MeasurementClient. The field keeps the name lifecycle and its type becomes MeasurementClient. execute becomes run, and the call becomes MeasurementClient.getService(lifecycle). The timestamp should still come from the base task, and that needs checking. Every other subclass, including the ActivityCallbacks holders whose field becomes client, has to be migrated together, or the build breaks. A test should confirm that running the task calls beginAdUnitExposure with the given ad unit and the task's timestamp.